The games list code is built on unreadable type and member names. The click listener holds a `U` holder, reads its `a` field for the row view, and logs the "MORE_GAMES" event through `firebaseAnalytics.a.zza`. It also imports the tracker from a `tracking` package. Nobody can tell from this code what a holder or a logging call actually is, and it doesn't line up with the rest of the list code, which is moving to standard RecyclerView types and the shared `analytics` tracker. The listener should read as ordinary RecyclerView and Firebase code and keep exactly the same behavior.

Right now GameClickListener keeps the adapter, the bound position and a holder typed as `U`. On click it looks up the game at that position and builds a bundle. If the tracker has a Firebase instance, it logs "MORE_GAMES" through the opaque `firebaseAnalytics.a.zza`, and it skips the log when that instance is null. Either way it then opens a market details intent for the game's package name in a chooser. The chooser title comes from resource 2131755081, and the context is taken from `holder.a`. GameAdapter, GameViewHolder and CategoryViewHolder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, and AnalyticsTracker now lives in the `analytics` package. So this listener has to follow: the adapter constructs it with a RecyclerView.ViewHolder, and the old `U` type and `tracking` import go away.

The fix is to retype the holder field, the constructor parameter and the local variable as RecyclerView.ViewHolder, read `itemView` instead of `a`, and import the tracker from `analytics`. For logging, I'll call FirebaseAnalytics.logEvent directly with the same name and bundle. The new AnalyticsTracker has its own logEvent(String), but that method builds an empty Bundle, and this listener sends a populated one, so it stays on the Firebase call. I'm keeping the null check on `firebaseAnalytics`: the new tracker always assigns it from getInstance, but the check costs nothing and the store page must still open.

A test should click a bound row and check three things: "MORE_GAMES" is logged with the same bundle, the chooser's market URI uses the package name at the captured position, and the context comes from the holder's itemView. Other files that still reference `tracking.AnalyticsTracker` probably need a look.